The class tests reach the teacher pages in an unrealistic way. Because Robolectric's TabActivity does not run its tab pages, they start TeacherTabActivity and OnLineTeacherActivity directly from intents, not through the main tab bar. That skips how a real user gets there. The tests should go through the actual tabs (main tab → teacher → online teachers) like the other suites now do. The class-page readiness check and the credit top-up step inside the join flow are also fragile. They should wait on something the class page really shows, and top up credits without repeating the recharge-card flow that J23 already covers.

Right now `openClass` logs in, takes the returned main activity, and starts `TeacherTabActivity` and `OnLineTeacherActivity` by hand with `new Intent(...)`. The comment explains the workaround: Robolectric's TabActivity doesn't run its tab pages. The other suites (TeacherTest, RechargeTest, AccountTest) are moving to a shared `tab(TabActivity, id)` helper on the test base, which clicks a tab control and returns the page it hosts. I want ClassTest on the same footing. That way the path the test takes matches what a student does, and any wiring the tab host puts into the page's intent is present.

So `openClass` casts the login result to `TabActivity` and asks for the `activity_maintab_radio_rl_teacher` tab. It casts that result to `TabActivity` too, because TeacherTabActivity is itself a tab host, and opens `include_layout_teachertab_title_item_tv_onlineteacher` from it. Everything after that stays as it is: the row lookup for 王老师, the click on `item_listview_focus_teacher_rl_all`, and `next(online)` into the detail page. This also drops the imports for `Intent`, `TeacherTabActivity` and `OnLineTeacherActivity`.

The wait at the end of `openClass` currently polls `activity_teacher_detail_bottom_tv_kaitong` on the class activity. That id is named after the teacher detail page, which seems the wrong screen to judge whether the class page has loaded. I'd rather wait until `acitivty_teacherclass_tv_teacher_name` contains "王老师". That proves the class page got its data for the right teacher, and it ties the readiness check to content rather than to any non-empty text. The id's odd spelling is how the layout names it, so I use it as is.

In the join-with-too-few-credits test, the order page's "充值" button leads to ChongZhiActivity. The test then drives the recharge-card dialog through ShadowDialog, enters a card number, and waits for the page to finish. That duplicates J23, which RechargeTest owns. It also couples this test to card state in the store: RechargeTest itself uses card 8888000011110001 and expects "充值卡已被使用" on reuse. What J19 actually needs is to check that the button lands on ChongZhiActivity and that the balance then covers the order. So I assert the activity type and add 500 to `mUser.points` directly, holding the `mServer.mStore` lock so the server thread never sees a half-written update. This removes the `Dialog` and `ShadowDialog` imports. The following step, clicking `activity_vipdingdan_next_btn` and waiting for the order to finish, still exercises the real join.

One edge case needs checking. The order page may cache the balance it displayed before the recharge. If it validates against that cached value rather than asking the server, the direct store change could fail to take effect. The existing flow also returned without refreshing the order page explicitly, so this is probably fine, but I should confirm it. The tests should still pin down three things: the tab navigation reaches the online teacher list, the class page shows the teacher's name, and the order completes after the top-up.